Two problems need fixing. When upgradeAidl() turns off the app stream capability, the feature's own enabled and active state can still say app streaming is on, so other parts of the feature may act on a capability that has been withdrawn. Separately, init() reads the config_enableWifiDisplay resource through a hard-coded numeric id, which can break or read the wrong value on other builds. Both should report correctly.

In upgradeAidl(), the disable branch logs a warning, calls setCapability(15, false) on ReadyForCapabilityManager and maps service id 15 to 0 through ServiceIdMapper. It never touches the appStreamCapabilityEnabled and appStreamCapabilityActive fields, so any value set earlier stays in place. I clear both fields in that branch so the in-memory state agrees with what gets published. The enable branch is left as it is. Other readers of these fields probably rely on them, so I still need to check where they are read to be sure clearing them has no side effects.

In init(), the first config_enableWifiDisplay log reads the boolean through the literal id 17891691. That id is tied to one framework build. The very next line already looks the same resource up by name with getIdentifier("config_enableWifiDisplay", "bool", "android") against Resources.getSystem(). I use that same by-name lookup against the context's resources, which keeps the two log lines comparable. The value is only logged, so nothing else depends on it. If the name lookup returns 0, getBoolean will throw, the same as the system line. A test should check that after upgradeAidl() takes the disable path, both fields are false.